The generated proxy classes still resolve interface types by string name at run time. Each one keeps an unsynchronized static Class cache and carries its own copy of a loadClass helper. This is verbose and easy to get out of step with the real names. A renamed or relocated interface only shows up as a NoClassDefFoundError when the call is made, not at compile time. The proxies should refer to these types directly so the compiler checks them.

Today IRCLComponentsProxy.Add passes nativeObject a Class taken from a static iRCLComponentClass field. That field is filled lazily through loadClass("com.bravoria.rcl.IRCLComponent"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment admits that concurrent first calls may both assign the field, which is tolerable only because each gets the same class. The string literal is what troubles me. The compiler never checks it, so a typo or a package move breaks only at run time. This is the old pre-class-literal idiom. IRCLComponent is already a compile-time type in the Add signature, so IRCLComponent.class is exact, checked, and cached by the JVM itself.

So in Add I use the literal, and I drop both the field and loadClass. I still need to check that nothing else in the package reads IRCLComponentsProxy.iRCLComponentClass or calls its loadClass, since both are package-visible statics. IRCLRegistryProxy and IJIntegraServiceProxy use the same pattern and get the same treatment, including the static initializer's targetClass. Null handling (sent as 0) and the ClassCastException for non-INativeObject arguments stay the same. A test should check that Add passes IRCLComponent.class to nativeObject, and that null still sends handle 0.